In the question screen's keyboard show and hide callbacks, the layout params built for the refresh layout sit in a local named `relativeLayout`. That name reads like a view, not a params object, and it makes the code harder to follow next to real views such as `relaTanchu` and `refreshlayout`. I want this local renamed so its purpose is obvious in both callbacks. The behavior must stay exactly the same: the list goes between the title and the input panel while the keyboard is up, and back above the category row when it hides.

In both keyboard callbacks, the code builds a new `RelativeLayout.LayoutParams` with MATCH_PARENT for width and height. In the show callback it adds an ABOVE rule against `R.id.rela_tanchu` and a BELOW rule against `R.id.rela_title`. In the hide callback, only when `isShouldUpdate` is true, it anchors ABOVE `R.id.recy_list_fenlei` and BELOW `R.id.rela_title` instead. Either way it applies the params to `refreshlayout` and scrolls `recyList` to position 0. The trouble is only the local's name, `relativeLayout`. It suggests a layout view, so a reader can easily think the code is changing a container rather than the params of `refreshlayout`.

I'll rename it to `params` in both places. Each declaration is scoped to its own block, so the two renames can't collide with each other. I still need a quick look at whether either callback shares a scope with another variable already named `params`. The callbacks look like anonymous listener methods, so a field with that name in the activity would only be shadowed, not cause a compile error, though that is worth checking. A bigger change is tempting: pulling the duplicated construction into a helper that takes the ABOVE anchor id. I'm keeping to the rename so the change stays trivially reviewable. The existing comment about the keyboard-up versus keyboard-hidden placement stays where it is.

Nothing else depends on a local variable name, so no other files need changes. There's no real logic to test. A manual check is enough: open the keyboard and confirm the list sits between the title and the input panel, then dismiss it and confirm the list returns above the category row and scrolls to the top. That covers the case where the hide callback runs with `isShouldUpdate` set.